When a record message such as LocationRecord is asked for its parser, it hands back something other than a parser for its own type. Anything that parses serialized bytes through that path gets the wrong object. Every record type should answer that request with a working parser for its own class.

The dispatch method works out caseIndex as method minus one. Index 2 takes the branch that builds objectArr. Otherwise, index 3 makes a new LocationRecord, 4 makes a MessageBuilder5 over DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 returns ProtoMessageBase.loadDefaultInstance(LocationRecord.class). Anything else returns null. Slot 6 is probably the parser request, but it calls a helper whose name points to fetching the default instance. That largely repeats slot 5, so callers expecting a parser likely get the wrong kind of object.

I'll route slot 6 through a base-class helper that builds a parser for the given class. Keeping it in ProtoMessageBase makes each class a one-call change, rather than a hand-written static parser per record. ListRecord, PairRecord, TextRecord, LinkRecord, FlagRecord, ItemRecord2, ScoreRecord, BufferRecord, ReferenceRecord, MapRecord, UrlRecord and the other records built on this pattern need the same edit. The other slots stay as they are. A test should call the parser slot for each class, parse a serialized instance back and compare it with the original. It should also check that slot 5 still returns DEFAULT_INSTANCE.